Styling one native progress bar changes how other bars look: because their colours and corner radius live in drawables shared across the app, the next bar styled with different colours recolours the earlier one. Each bar should keep its own background colour, progress colour and corner radius.

Right now `setProgress` loads `shape_progressbar_progress` and `shape_progressbar_bg` through `ContextCompat.getDrawable`, sets colour and radius on them, then loads `layer_list_progress_drawable` and hands that to the bar. None of these is mutated, so they share constant state with every other drawable inflated from the same resources. Any colour set on them is effectively global. The configured shapes are also never placed into the layer drawable, so the bar probably only picks up the colours through that shared state.

My fix is to call `mutate()` on all three drawables so each bar owns its copy. The shapes then have to be put into the layer explicitly. The background goes in with `setDrawableByLayerId` on `android.R.id.background`. The progress shape goes in through the `ClipDrawable` found at `android.R.id.progress`, which keeps the clipping that shows partial progress. This assumes the layer list uses those ids and wraps progress in a clip. `ClipDrawable.setDrawable` probably needs a check against the min SDK.

The test should style one bar, then style a second bar with other colours. It should assert that the first bar's background and progress colours are unchanged, and that the radius of 10 reached its background layer.